The activity tracker can report that the app went to the background while an activity is still visible. This happens when tracking first begins with an activity that is already started: its later stop is counted against a different activity's start. Background notifications should fire only once every started activity has actually stopped.

The tracker registers its lifecycle callbacks lazily, in the branch that first sees an activity and stores its `application`. If that activity has already passed onStart, `onActivityStarted` never runs for it, so `started` misses it. The `started > 0` guard in `onActivityStopped` only keeps the count from going negative. Suppose a second activity then starts and bumps `started` to 1, and the first one stops. The count drops to 0 and `notifyState(3)` and `notifyState(4)` fire while the second activity is still on screen. I can't cheaply ask Android whether an activity is started, so I'll remember the activity that triggered registration in an `unstarted` field.

If that activity later shows up in `onActivityStarted`, the callbacks caught it after all, so I clear the field and count it normally. If its stop arrives first, I clear the field and return without decrementing, because its start was never counted. A test should cover both orders: registering with an already-started activity must not produce a premature background notification, and registering before start must still count normally.